The queue tracks screen has some small readability problems that make it harder to maintain. In the list click handler, the result intent is held in a variable spelled "resuleIntent". In the shared play helper, an Activity parameter is named "context", which hides what it really is. The shuffle and dialog code also uses throwaway locals that add nothing. The wanted outcome is a tidier file with correctly spelled, accurately named variables and no change in behaviour. The same screen must still return the same result to its caller with the same extras, and shuffle, dialog and click behaviour must stay as they are.

QueueTracksActivity builds a result intent in two places. The first is playTracksAll, which the shuffle action calls with a random track. The second is the list's onItemClick. Both read "type" from getIntent(), defaulting to 1. Both put in type, art_cover, id, tracks, artist and path, then call setResult(171, …) and finish(). In onItemClick the intent variable is misspelled resuleIntent. In playTracksAll the parameter is typed Activity but named context, so calls like context.setResult and context.finish read as if they ran on a plain Context. Nothing is functionally broken. The cost is that these names invite confusion when someone reads or greps the code.

I am choosing a pure rename and inline pass over merging the two duplicate blocks into one helper. onItemClick could call playTracksAll directly, and the code invites that. But playTracksAll wraps everything in a try/catch that logs "Couldn't start editor", and onItemClick does not. Merging would quietly change how exceptions surface. So I rename resuleIntent to resultIntent and the parameter context to activity. In the shuffle branch, the Random local and the track index fold into one line with an index variable. In the dialog code, create().show() is chained directly. The guard arrayList != null && arrayList.size() > 0 stays as it is, because nextInt throws on a bound of 0 and the existing comment explains that. The index is still in [0, size).

Both result paths keep one edge case: if getIntent() returned null, the null check only skips reading "type", and the later putExtra would still fail. I leave that alone here, since this pass is meant to change no behaviour. In playTracksAll the catch would absorb the failure, while onItemClick would throw. In practice an activity's getIntent() is probably non-null, but it deserves a separate look. Nothing outside this class refers to these local names, so no callers need updating. The same kind of spelling cleanup, cusror to cursor, is being done in RemixFragment alongside this.

A test should pin down the contract rather than the names. Tapping an item, or triggering shuffle with a non-empty list, should finish the activity with result code 171. The intent should carry the chosen track's art_cover, id, tracks, artist and path. "type" should be echoed from the launching intent, or 1 when absent. Shuffle with an empty or null list should show the noti_found_tracks toast and not finish.